Callers of the network helper always receive status 200 in their callback, even when the server answers with an error such as 404, so they cannot tell failures from success. Separately, a saved cookie that cannot be parsed ends up as an empty entry in the cookie list, which probably breaks the whole request. Callers need the real status code, and bad cookies should simply be skipped. Cookies a response sets should also be kept for later requests to the same URL.

In the response handler, `_callBack.onResponse` is passed a hard-coded 200 rather than `response.code()`, so any status the server sends is hidden. Passing the real code is enough. I add a test that queues a 404 and checks that the callback receives 404. In `ConvertToCookies_xjp`, when `Cookie.parse` rejects an entry, for example one whose domain does not match `cooDomain`, `cook` stays null and `cookies.add(cook)` still adds it. That null probably makes the request fail later, when the headers are built. Leaving those entries out keeps the valid ones working. The method's javadoc currently says rejected entries are added as null, so I correct it. The test for this sends one good cookie and one with a foreign domain. It should see a 200 and a request whose Cookie header is exactly "sid=abc123".

In `saveFromResponse`, only `coooo_xjp` is updated, and only when the response carries cookies. I also put the list into `cookieStore` under the URL so later requests to that URL can use it. An empty response still leaves everything as it is. I still need to check how `loadForRequest` reads `cookieStore`.